The map composable and several other Compose screens do not compile. They declare the remembered-slot sentinel as a nested type of the composer companion, Composer.Companion.Empty, and that type cannot be resolved. They also refer to Unit, MutableState, the Function types and other Kotlin and Compose types without importing them. These files need to build cleanly without any change to how they behave at runtime.

In ZMapImpl the remembered-options check reads composer.rememberedValue() and compares the result by identity against Composer.Companion.EMPTY. If the slot is still empty, it creates a mutableStateOf(optionsConfig) and stores it. The marker loop does the same for markerEmpty inside its keyed group. Both locals are declared as Composer.Companion.Empty, and that type does not resolve. The file also uses CoroutineScope, Continuation, Unit, Function0, Function1 and MutableState without importing them. The same broken sentinel declaration appears in many sibling files, sometimes with the Composer2 or EmptyValue spelling.

The comparison is always by reference against the sentinel, so the local's exact type does not matter. I will declare it as Object rather than try to name whatever the sentinel class really is. That keeps the == checks and the first-composition-only behaviour exactly as they are now, including the documented quirk that options are fixed after the first call. I will add only the missing imports and leave the logic untouched. The other files that use the sentinel get the same treatment, and any remaining ones not yet fixed still need a look. Tests are mostly compilation. A useful behavioural test would confirm that recomposing with a different optionsConfig still keeps the first remembered state.